Each language version of the Mallorca island guide builds its chapters from its own class. The Catalan guide, the French guide and the Dutch guide do not share one, so any code that lists, compares or renders chapters has to handle each language separately. I want every guide to produce chapters of one shared type, with the same fields and value-based equality. The timeline and place-list blocks should match too. A chapter with a given key should then be handled the same way in every language, and adding a language should not mean adding another chapter class.

Right now the Catalan guide exposes `IslandGuide.sections` as a `List<Section>`. Each of its chapters is a `new Section(key, title, subtitle, teaser, placeId, blocks)`. The keys are fixed slugs: "warum", "entstehung", "geschichte", "landschaft", "sprache", "kueche", "sehenswert" and "fakten". The history chapter holds a `Timeline` of `ObjectPair` entries. The sights chapter holds a `PlaceListBlock` whose entries are `PlaceCard(id, upper-case tag, one-line text)`. The French guide builds the same shape from its own `Section` in `MajorcaGuide.chapters`. The Dutch guide uses `Chapter`, along with block types such as `MapBlock` and `AnchoredParagraph`. All three describe the same thing, but no consumer can take one chapter list and treat it the same as another.

I am introducing a single final class, `Section4`. It has the six fields every guide already passes: `key`, `title`, `subtitle`, `teaser`, `placeId` and `blocks`. It gets value-based `equals`, `hashCode` and `toString`. All three guides will build their chapters with it. I prefer changing the construction sites over adding an adapter that converts each language's chapter class when it is read. The constructors already take the same six arguments in the same order, so each guide's chapter constructions change only in the type name, and the chapter text stays as it is. An adapter would keep three parallel classes alive and would need its own tests. It would also leave value equality depending on whichever source class happened to produce the chapter.

Within this file, the declared type of `sections` becomes `List<Section4>`, and all eight `new Section(...)` calls become `new Section4(...)`. The history chapter's `Timeline` becomes `Timeline2` around the same list of `ObjectPair` entries. The sixteen `PlaceCard` entries inside `PlaceListBlock` become `Triple` with the same three strings: place id, upper-case tag and short text. I still need to check that `Timeline2` accepts that list unchanged. I also need to check that `PlaceListBlock` and whatever renders it read the `Triple` fields in the order PlaceCard used. If those fields were ever reordered, tags and descriptions would swap silently.

A few edge cases matter. In `Section4`, `placeId` is compared through a null-tolerant helper (the name `MapComposeKt.objectsEqual` is unclear to me, but it handles nulls) and hashes to 0 when null. The other fields are dereferenced directly, so `key`, `title`, `subtitle`, `teaser` and `blocks` must never be null. Every chapter in this guide supplies all of them. `blocks` is a raw `List`, which means the compiler will not catch a stray block type. Equality on blocks then depends on the block classes having value equality of their own, and that probably needs a look for `Timeline2`, `Triple` and `Paragraph`.

Everything that reads `IslandGuide.sections` or `MajorcaGuide.chapters` and names the old type has to move to `Section4`. The same goes for code that reads the Dutch `GuideData.sections`, where the `Chapter` constructions and the Dutch block types are changing as well. Once nothing refers to the old per-language chapter classes, they can probably go, but I will search for remaining references before deleting anything. Static initialisation order is another thing to watch. The French guide's comment warns that reading its list while its static block is still running yields null, so the new class must not reach back into any guide at load time. As written, it does not.

A test should check that the Catalan, French and Dutch chapter lists all hold the same eight keys in the same order. It should check that two `Section4` instances with equal fields are equal and share a hash, including when `placeId` is null. It should also confirm that the sights chapter still yields sixteen place entries whose ids resolve to known places, with tags and texts in the right positions.